Two dashboard input bugs. First, pressing the panel-size, font-size or reset-size keys while the dashboard is hidden does nothing at that moment, but every one of those presses then applies at once when the dashboard opens, so the panel jumps unexpectedly. Second, while the dashboard is visible, arrow keys typed into chat or any other open screen are also handled by the dashboard. Hidden-time presses should have no effect, and arrow keys should belong to whatever screen is open.

In the client tick handler, the code returns early whenever DordeFenHud.isVisible() is false, before the consumeClick() loops for INCREASE_PANEL_SIZE, DECREASE_PANEL_SIZE, INCREASE_FONT_SIZE, DECREASE_FONT_SIZE and RESET_SIZE. The key mappings probably keep counting clicks that nobody consumes, so presses made while hidden build up and all apply on the first tick after the dashboard opens. The fix is to always drain each mapping and call the DordeFenHud method only when the dashboard is visible. I read visibility once into a local before the loops so every loop in a tick uses the same value. Moving the early return after the loops would not help, because the loops themselves do the acting. The comment above the loops also has to change, since it claims the mappings are not consumed while hidden.

onKeyInput handles raw InputEvent.Key, and those events also fire while chat or another screen is open. There, the left and right arrows are meant for the text field or that screen, not the dashboard's page switching. I extend the guard to also return when Minecraft.getInstance().screen is not null. The GLFW_PRESS filter stays as it is. Tests should check two things: presses made while hidden leave the size unchanged after the dashboard opens, and arrow presses with chat open do not change the dashboard page.